ThemeAdapterFactory has four provider fields for the user store, cover image loader, event logger and click helper, but nothing ever fills them, so the adapters it creates get no dependencies. The factory should be buildable with these providers supplied so it works when wired in.

The class implements Factory. Its get() returns createAdapter(). It holds four private fields: userStoreProvider (a Provider of CuddleStore), imageLoaderProvider (GlideLoadCoverUtils), loggerProvider (CastBoxEventLogger) and uiHelperProvider (SingleClickUtil). No code in the class sets them, so they stay null. Any use of them inside createAdapter would probably fail or quietly skip work. What is missing is a way to hand the providers in when the factory is built.

I'll add a public constructor that takes all four providers and assigns each to its field. That keeps the factory style, where providers are resolved lazily at get() time. It beats field setters because a factory can then never exist half-configured. The fields are not final today, and I'll leave them that way to keep the change small.

Anything that constructs the factory now has to pass the four providers. If a no-argument instantiation exists somewhere, it still needs a look.

A test should build the factory with stub providers. It should then check that get() returns an adapter that received those dependencies.